The customer app's preview providers still depend on the app-specific QuameraPreviewProvider base and its own MockedViewModelSupplierFactory. The preview machinery should come from the shared KMP common logic, CommonPreviewProvider in net.quamera.kmp.common.logic, so the app stops maintaining a parallel implementation. The Suggested Businesses preview provider has to move along with the others and keep producing the same previews.

SuggestedBusinessesPreviewProvider extends QuameraPreviewProvider<SuggestedBusinessesViewModel> and overrides provideValues, taking a MockedViewModelSupplierFactory<SuggestedBusinessesViewModel>. It returns a Sequence of composable suppliers in a fixed order: default, location disabled, then the experiment variant. The preview base is moving to the shared CommonPreviewProvider, which is parameterised on both the view model and the resolvers type. In that design the factory is an inner class, so the old generic factory type goes away, and the override's parameter has to be spelled CommonPreviewProvider<SuggestedBusinessesViewModel, Resolvers>.MockedViewModelSupplierFactory.

I'm switching the superclass to BasePreviewProvider from the mocks package. It probably binds Resolvers as the resolvers type for this app, which keeps each subclass short. I'm not adding a typealias for the factory, to stay consistent with the other providers being converted the same way (About, TipAfterBooking, the payment providers and so on). That means importing CommonPreviewProvider and Resolvers here. The sequence body and its mock resolvers shouldn't need to change, though I still need to confirm that getMockedViewModelSupplier keeps the same parameters on the new factory. A check should confirm the three previews still render in the same order.